The folder browser screen is hard to follow because its fields are named after things they don't hold. The long-press popup is called a playback bar. The folder name and playlist id saved for the popup's actions are called the current title and current position. The pressed row is called a header view, and the menu helper is called a controller. The menu column count is also passed using a visibility constant. Please give these clear names so the long-press, add-to-favourites and play-all flows read correctly. The screen's behaviour must stay exactly the same.

The activity keeps several package-visible fields that the folder listeners read and write, and their names mislead. FolderLongClickListener stores the pressed row in headerView, the folder's name in currentTitle and the constant 19 in currentPosition. It then builds an ActionPopup in playbackBar. FolderPlayListener passes currentPosition as the playlist id to Pellatia_Command_CreateCustomPlayList, to CTrackInfo.getPlayerClassName and to the "PlayListId" extra, and it passes currentTitle as the playlist name. None of those values is a position, a header or a playback bar. The BrowseState instance named controller is really the quick-action menu that gets toggled, hidden and shown. It also answers loadSortOrder and showAddToFavDialog.

My plan is a pure rename that follows what each field holds. controller becomes menu, playbackBar becomes actionPopup and headerView becomes pressedView. currentTitle becomes pendingFolderName and currentPosition becomes pendingPlaylistId. The pending prefix pairs them with the existing pendingIndex, since all three are set on long-press and used later by the select and play listeners. The preferences field becomes prefs. The local editor in onStatus becomes just editor, and onResult passes event.getCommandId() straight to menu.handleAction, with no temporary variable.

One call looks like a behaviour point but isn't. setColumnsPortrait and setColumnsLandscape are currently passed View.INVISIBLE, and that constant's value is 4 in the Android SDK. Passing a plain 4 instead keeps the same argument while showing that this is a column count and not a visibility flag. I'm choosing a literal over a new named constant so the change stays a rename. If BrowseState has its own column constant, that would be a better fit, and it is worth a look.

I'm also renaming the parameters of the static getNextFolderName and getPreviousFolderName from preferences to prefs. Both methods are static, so they cannot reach the instance field anyway, and matching the names just keeps things consistent. The catch is that their bodies must refer to the parameter by its new name. I need to check every use inside both methods, or the build breaks. A leftover reference would probably fail to compile and not silently pick up something else. Still, I'll search for any remaining "preferences" token in the file.

Because the fields are package-private and touched from outside the class, FolderLongClickListener, FolderPlayListener and FolderSelectListener all have to move to the new names in the same change. FolderSelectListener's class comment mentions "the controller" and should say "the menu". I'll search the package for any other reader of playbackBar, controller, currentTitle, currentPosition or headerView. Other screens may have similar classes with their own fields of the same names, and those must stay untouched.

There is no new logic to test, so the goal is to confirm nothing changed. The project has to compile. Long-pressing a folder should still show the popup above the row with both actions. Add-to-favourites should still fetch that folder's tracks and open the dialog. Play-all should still produce a result with code 999 whose intent carries PlayListId 19 and the folder's name as PlayListName, and the popup should be dismissed. The quick-action menu should still open with the menu key, close with back, and close on pause and configuration change. Its column layout should look the same in portrait and landscape.